When the Firebase data behind any of the status category screens changes while the screen is open, the list shows every entry again on top of the ones already there, so users see the same statuses two or more times. This affects the all, alone, angry, attitude, bike, birthday, brother/sister, business and category-2 screens. Each time the data is delivered, the list should show exactly the current set of entries in the database, with no leftover or duplicated items, no matter how many updates arrive during one visit.

DataChangeListener is one ValueEventListener that switches on a kind number and casts its target to the right activity. For kinds 21 through 29 it walks snapshot.getChildren() and appends each child, read as Main, to that activity's backing list: statusList for AllStatusActivity, AloneStatusActivity_kolada_text, AngryStatusActivityOnly and AttitudeStatusonly; items for BikeStatusActivityOnly, BirthdayActivityOnly, BrotherSisterActivity and BusinessStatusActivityOnly; itemList for Category2Activity. It also hides a title, text or loading view along the way.

The trouble is that onDataChange does not fire just once. A ValueEventListener gets the full snapshot of the node on the first load and again on every later change, and each delivery holds the whole collection, not a delta. Because the code only ever appends and never empties the list first, the second delivery adds a full second copy after the first, and so on. I don't need to spot a different bug per screen; this one missing step explains the duplicates everywhere.

The fix is to clear each activity's list at the top of its case, before the loop, so the loop rebuilds it from the snapshot it just got. I would rather do this than track keys to skip ones already seen, or switch to a ChildEventListener, because the snapshot is already the authoritative full state. Rebuilding from it is the simplest correct option and also handles entries that were deleted, which de-duplication by key would leave behind. Clearing inside the switch keeps the fix next to the code that fills each list, so no activity needs changing. The cases after 29 still need a look for the same append-only pattern, but I'll keep this change to 21 through 29.

Edge cases: when a snapshot has no children, clearing leaves an empty list, which matches the database. The view-hiding calls sit inside the loop, so with no children they don't run, the same as before. For kind 22, Collections.shuffle runs inside the loop on the growing list; clearing first means it shuffles only the current data, which is fine. What happens after the loop is outside the context I'm working from, so I still need to check that each adapter is notified after the rebuild so the view matches the cleared and refilled list.

A test should deliver the same snapshot of N children twice to each of these kinds and assert that the list size stays N, not 2N. It should then deliver a smaller snapshot and assert that removed entries are gone, and deliver an empty snapshot and assert the list ends up empty.